The click-debounce helper in ClickUtils is named as if it reports a fast (repeated) click, but callers treat a true result as "go ahead". Every handler reads backwards. Rename it so its name says what true means, and keep click behaviour exactly as it is.

In this adapter, both the avatar listener and the news-row listener wrap their work in if(ClickUtils.isFastClick()). The avatar opens PersonMainPageActivity with the uid, and the news row navigates only for type "1" rows. So true means the click may proceed, which is the opposite of what the name suggests. Other call sites use the negated form with an early return. A few, such as ZanAdpter_hezu and LikeGoodsGridViewAdapter, call it and ignore the result. One fix would be to flip the method's return value to match its name. That would mean inverting every condition across the project, and one missed site silently breaks a button.

Renaming keeps every condition as written and only makes the intent readable. I'll rename the method in ClickUtils and update every caller. The result-ignoring calls I'll rename without changing them. I'll also fix the comment here that names the old method. ClickUtils itself, probably a time-window check, still needs a look so no reference to the old name is left behind. A test should pin down that a first call returns true and an immediate second call returns false, unchanged from before.